CatFrame.logger stays null until FML pre-init runs, so any code that logs earlier, or in tests where pre-init never happens, throws a NullPointerException. The logger needs to be usable from class load, and tests shouldn't have to assign it by hand.

Right now CatFrame.logger is a bare public static field, and only pre-init fills it with FML's mod logger. Before that it is null. The client hooks test shows the cost: reloadListenerIsAttachedOnceWhenTheResourceManagerAppears has to set CatFrame.logger to a LogManager logger itself before calling into code that logs. Any other early caller, such as a mixin running before pre-init, would probably hit the same null.

I'll give the field a default of LogManager.getLogger(Tags.MODID) and keep pre-init's assignment, so the FML logger still takes over once it exists. I'm not adding null checks at every call site because that is scattered and easy to forget. Once the default is in place, the test no longer needs its manual setup or its CatFrame and LogManager imports. The test should still pass with that setup gone, which confirms logging works without pre-init.